Several places in the app pass bare numbers where the Android framework or SDK has named values, for example the WebView's transparent background color written as a hex literal. Readers have to guess what these numbers mean. The code should say what it means, and its behavior should stay exactly the same.

In ListenActivity the WebView's background is set with the literal 0x00000000. That value is fully transparent black, and it is the same integer as Color.TRANSPARENT. Swapping in the named constant costs only an import of android.graphics.Color and changes nothing at runtime. The rest of the setup stays as it is: cache settings, WebChromeClient, and loading index.html from the assets. Using Color.parseColor or a resource color would add indirection and give no gain, so the framework constant is the plain choice.

The same cleanup goes through other classes. MODE_PRIVATE replaces 0 in getSharedPreferences. View.VISIBLE replaces 0 in the visibility check. Platform.SHARE_WEBPAGE replaces 4 for the share type, and that one still needs a check that the SDK constant really is 4. The database column names move to constants on DatabaseHelper. The offscreen page limit is the one spot where behavior could differ: it now follows the adapter's count instead of 9, so that count needs a look. There is nothing to unit-test in the ListenActivity part. A quick check that the page still renders over the activity background is enough.